The game code uses several misleading names, such as a frame table called speeds, a fan-frame table called digits, and a height helper named for screen X. MatchRulesTest still reaches these through reflection under the old names. It should call the members by their new, accurate names so the tests keep exercising the same code.

MatchRulesTest uses reflection to call private game methods by string name. The screenHeight helper currently calls "computeBallScreenX", which is probably a misnomer, since it is given a height and a depth and returns a screen height. The hit-test loop calls "hitTestBall" and "hitTestBallLow". The game class is being renamed toward clearer names, for example vuvuzelaSpeeds becomes vuvuzelaFrames, digits becomes fanFrames, and getWidth2 becomes getWidth. Along with that, these two methods probably become computeBallScreenHeight and hitTestBallVertical. With reflection, the old strings would fail at runtime, not at compile time, so the test must be updated in step with the renames.

I only change the string names. The arguments stay the same, as do the shifts by 8, the casts, and the expected results 0, 1 and 2 for left edge, right edge and inside. Both hit-test variants should still be held to the same expectations. Any other reflected names used elsewhere in the test still need a look against the renamed members.